The execution monitor job ignores the listen port it is constructed with. The new redirect gets the highest cached port, or 0, and the monitor starts without its config path. Traffic to that port should be forwarded and logged.

Today, when no existing redirect matches, the execution job calls returnHighetsPortNumber. Per its comment, that yields listnerPort only if a cached redirect already uses it, otherwise 0. The post-increment in setListenPort(portNumber++) then hands that same value to the redirect, so on a fresh config the redirect listens on port 0 instead of the caller's port. Separately, the Monitor is built with args of just "-config", with no path after it. So it probably cannot load the monitorConfig.xml we just wrote.

I'll set the redirect's listen port directly from listnerPort, since the caller chose it. I'll also pass monitorconfig.getLocation() after "-config". The configuration job keeps its "next above highest" rule, which becomes ++portNumber there, and it gets setEndPoint and setServiceName setters. A test should check that the added redirect carries the constructed port (4050) and endpoint. It should also check that a SOAP call to that port is answered and that the call appears in the log.